The company screen cannot reach the root folder details or use the current company and employee as plain properties. Its view model also claims they are never null, which breaks once no company or employee has been loaded yet. The screen should read all of this from the company view model without crashing.

Today CompanyViewModel keeps its FileManager as `internal`, unlike callers elsewhere that need the repository directly. It exposes a few lazy LiveData values plus getEmployee() and getCompany(), and both promise non-null results. On the FileManager side the company and employee now look like nullable cached state, so these signatures are wrong and need to become Company? and Employee?. I'll make fileRepository public, as in ModuleViewModel and FilterViewModel. I'll add rootFolderLiveData as a lazy wrapper over getFileDetails(), matching the other cached values.

For property-style access I want `company` and `employee`. Their JVM getters would clash with the existing getCompany() and getEmployee() functions. Keeping those functions for current callers, I'll give the getters different JVM names with @get:JvmName. getEmployee() still calls getEmployee2() while the new `employee` property calls getEmployee(), and that difference needs a look. A test should pin down that both accessors return null when nothing is loaded, and that rootFolderLiveData returns the same instance on repeated access.